The video ad layout class and its sibling listeners and tasks still use placeholder names. Parameters are called paramLannoToVideoAdapter, paramActivity and paramMotionEvent, and locals are called localLayoutParams, i and j. Reading getContentView means working out that i is the screen width and j is the 16:9 video height before the layout logic makes sense. I want these parameters and locals to have names that say what they hold, so the adapter code can be read and reviewed without decoding. Layout, sizing, rules and behaviour must stay exactly as they are now.

Right now getContentView stores the activity on the adapter and then builds one of two layouts. In landscape, the video view fills the container, a 5dp progress bar sits on the bottom edge, and a 30dp skip button is placed top-right. Otherwise, it parses the screen width string, computes a height as width times 0.5625, and centres the video at that size. The bar goes below the video, and the skip button is pinned to the video's top and right edges. All of it goes through one reused RelativeLayout.LayoutParams variable called localLayoutParams. The width and height are the ints i and j, and the parameters carry the param prefix. None of these names help a reader, and the comments have to make up for them.

This is purely a naming job. I rename the constructor parameter to adapter, which shadows the field but is fine because the assignment uses this.adapter. The Activity parameters in getContentView and startContent become activity, localLayoutParams becomes params, i becomes screenWidth, and j becomes videoHeight. No value, rule number, margin or addView order changes. The numeric rule constants, 13 for centre-in-parent and 3 for below, stay as literals.

I considered swapping those literals for RelativeLayout constants like CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. That would read better, but it mixes a semantic-looking edit into a rename pass. It also makes the change harder to verify mechanically. The comments already explain the rule numbers, so I leave them for a separate change. I also keep the single reused params variable rather than splitting it into per-view variables. The reassignment pattern is harmless, and keeping it means every line maps one-to-one onto the old code.

The same treatment applies across the sibling classes so the package reads consistently. The click, touch, error, prepared and completion listeners get adapter, view, event and mediaPlayer. The error listener's ints become what and extra, matching the MediaPlayer callback convention. The download and URL tasks get url and fileName. The progress thread's message and exception get real names, and BookWebViewClient gets bookAdapter and params. FileModifiedComparator is the one spot where more than names move: it implements the raw Comparator and casts Object to File. Making it Comparator<File> with a compare(File, File) signature removes the casts while keeping the newest-first ordering. Whoever sorts with it should still compile, because the type argument only narrows what was already cast. I'll check the call site to confirm it passes Files.

There are edge cases to watch even in a rename. In VideoDownloadTask the constructor reads adapter.configInterface before assigning nothing else, so using the parameter instead of the field is equivalent. The same goes for the null-handler path calling sendVideoRequestResult on the parameter. In VideoCompletionListener, stop is now called on mediaPlayer, which is the same object. Nothing in VideoContentView refers to the old names outside these methods, but the rest of the method body, the HTML overlay part and startContent's body, needs a look for any stray uses of paramActivity.

Behaviour must not move, so a test should focus on layout. On a non-landscape configuration with a known screen width, the video view should get that width and width times 0.5625 truncated as its height, for example 607 for 1080. The progress bar should sit below the video, and the skip button should be aligned to the video's top and right. In landscape, the bar should be aligned to the parent bottom and the button to the parent top-right with 15dp margins. The comparator should still return 1, 0 or -1 for older, equal and newer modification times.